The recipient autocomplete in the email detail screen sometimes shows suggestions for an older query. When the user types quickly, or clears the field, a slower earlier search can finish last and overwrite the current list, or refill it after it was cleared. The domain filter for suggestions also misfires: it rejects any address whose domain merely contains a listed domain as a substring, so unrelated domains are dropped. Suggestions should always reflect the latest input, and only the listed domains and their real subdomains should be matched.

Right now `searchContacts` starts a fresh `viewModelScope.launch` on every non-blank call and never tracks it. Each coroutine writes its result into `contactSuggestions` when it finishes. Nothing orders them, so an older, slower query can land after a newer one. A blank query sets the list to empty and returns, but any search still running can repopulate it afterwards. I'll keep a reference to the running search and cancel it at the top of `searchContacts`, before the blank check, so clearing the field also stops pending work. Cancelling is better than comparing the query once the result arrives. It stops work that is no longer needed, and it keeps a single writer. The coroutine wraps its body in a catch of generic `Exception`, which would also catch the `CancellationException` from a cancelled job and log it as "Contact search failed". I'll add a catch ahead of it that rethrows cancellation, so normal cancellation stays silent and propagates.

The second problem is in the domain check near the end of the file. It uses `domain.contains(it)` against `spamDomains`, so any domain that contains a listed entry as a substring matches, not just that domain and its subdomains. The intent in the comment is subdomain matching. An exact-equality test, or an `endsWith` test that requires a dot before the entry, gives that. Without "@" the whole lowercased address is still treated as the domain.

Tests should cover these cases. Two quick queries where the first resolves slowly should leave only the second query's results. A blank query after a pending search should leave the list empty. A cancelled search should not log a failure. For the domain check, the exact domain and a "mail." subdomain should match, and a domain that only embeds the listed name should not.